In the My Zone screen, the store list and the footprint list each copy the server reply into the loaded rows twice, once for a refresh and once for a normal load. The two copies must be kept identical by hand. I want one path for adding the reply's rows in each list, with refresh still replacing the old rows and paging still appending.

Today the store reply handler checks isStoreRefresh with a non-empty myStoreList. If both hold, it clears the list, appends every Store from nsl, and resets the flag. Otherwise it appends the same items in an identical loop. The footprint handler has the same shape with isFootRefresh, myFootList and MyFoot. The append is the same in both branches, so I keep only the clear and the flag reset inside the conditional and run a single loop afterwards. I am not merging the branches some other way, because the conditional must still guard the clear. Behaviour stays the same, including the edge case where a refresh arrives while the list is empty: the condition is false, nothing is cleared, and the flag stays set, exactly as now. Both handlers still build a new adapter (ResultAdapter, FootApapter) from the full list afterwards.

The test for switching accounts should prove that a refresh replaces the rows rather than appending to them. It should keep one lvMyStoreList reference from before the switch. It should then wait until that same ListView's first item has creator name "10002". That shows the old account's rows are gone and the view itself is reused.